The app start runner assumes a fresh launch goes straight from MainActivity to the login screen. A fresh install now shows the first-run guide first, when no login is stored and the guide is still needed, so the run no longer reaches the login screen. It should step through the guide, print it like the other screens, and then log in as before.

On a fresh Robolectric device, AppStart builds MainActivity and expects AppDriver.next to hand out a LoginActivity. MainActivity.login now checks InfoKeeper.needGuide() when the stored login token is empty. If it is set, it starts GuideActivity under RequestCode_to_GuideActivity. The runner never marks the guide as seen, so the guide is what opens first. The tests avoid this through AppDriver.start, which clears the guide flag. AppStart is meant to show the app as a real first launch would, so skipping the guide there would hide a screen the user actually sees. Instead I'll take the GuideActivity with next and print it with show.

Next I move its ViewPager, guide_viewpager, to item 3, the last page, and click guide_4_ok. Then I feed the guide's result back to main with AppDriver.returnResult. After that I expect MainActivity to open LoginActivity. That depends on the guide clearing the flag and on MainActivity's result handling, which I still need to check. The rest of the login flow stays as it is. I should update the class comment too.